The boiler screen and the code that talks to devices are full of bare numbers. Boiler modes appear as 0, 3, 33 and 34 in switch statements. Protocol messages are sent as 240/3, 240/11, 0xF0/1 and so on, and the same message type is written as 240 in one place and 0xF0 in another. Nobody can tell what a branch or a request does without already knowing the protocol. Every mode check and every send should read by meaning instead. Nothing the app sends or how it reacts to a mode may change.

In the boiler fragment, the click handler switches on `boiler.getBoiler().getMode()`. It uses case 0 for the manual dialog and case 3 to open the plan, but only when the boiler is online. Cases 33 and 34 both show the problem list. The description handler uses 33 and 34 again to pick the limited or critical text. `showError` maps 33 to 'W' and 34 to 'E', and everything else falls back to 'X'. The plan request goes out as `send(240, 3, ...)` in two places, and the periodic resend uses `send(240, 11, ...)`. None of these numbers explains itself. The Javadoc on `showError` has to spell out "33" and "34" to be understood.

The same literals are spread over the rest of the code base. `Device` writes the control type as 0xF0 while `Boiler` and the smart classes write it as 240. `Device` also checks mode `== 2` for the double publish. `Smart151` already compares against `BoilerTool.getModeCode(BoilerTool.BoilerMode.Smart)`. So there is at least one named path for modes, but it is used inconsistently. I want one vocabulary: named mode values on `BoilerTool`, and a command holder that groups message types and codes. Every call site should then say `control`/`scheduler_read`, `control`/`smart_time`, `config`/`cfg_read` and so on.

Using `getModeCode(BoilerMode.X)` in the switch statements will not work. Case labels need compile-time constants, and a method call is not one. The mode names therefore have to be `static final int` fields with literal initialisers. The same applies to the command type and code values, so they can appear anywhere an int literal could. An enum would force changes to `UnitedManager.send`'s signature and to every receiver, which is more than this cleanup needs. I leave `getModeCode` in place where it is used outside a switch. Probably it should agree with the new fields, and that still needs a look.

The values must match the old literals exactly, or the protocol silently breaks. Some codes collide numerically but mean different things. Code 3 is a scheduler read, while mode 3 is the timer mode. Code 1 is the control read under the control type and the config read under the config type. Keeping modes and commands in separate holders, and naming codes by purpose, avoids mixing them up. The timing and arguments of each send must stay the same: the 200 ms wait after the plan request, the 2000 passed with the control write, and the null payloads. Only the first two arguments change. The `showError` fallback to 'X' stays as is, and so do the empty branches for unknown modes.

Besides this fragment, every file that calls `UnitedManager.instance.send` with literals needs the same treatment: `Device`, `Boiler`, `Smart`, `Smart151`, the poller and probably others. Each needs its import added. I also update the `showError` Javadoc so it names the modes rather than the numbers. Other comments, such as the one in `Device` that still says "command 3", could be checked later, but they are harmless.

A test should pin each constant to its old value. That means 0, 2, 3, 33 and 34 for the modes; 240 and 32 for the types; and 1, 2, 3, 10 and 11 for the codes. Ideally it should also check the branch behaviour. For example, mode 33 should give 'W' in `showError`, mode 34 should give 'E', and any other mode should give 'X'. The plan request should still reach the device as type 240 with code 3.